Several activities and fragments refer to their base classes, R resources, ApiService, StatusBarUtil and the status-bar helper by long fully qualified names inline, such as com.galdaria.nq.R.id.webview. This makes the code noisy and hard to scan. Switch these references to plain imports and short names across the affected screens, with behaviour left exactly as it is.

Right now ShareActivity extends com.galdaria.game.base.BaseActivity written out in full. It starts itself through a fully qualified class reference, reads its layout and view ids through com.galdaria.nq.R, and loads ApiService.baseUrl plus "user/getFriend" by its full package path. initBeforeLayout calls setTransparentStatusBar and StatusBarUtil.setLightMode the same way. Nothing here is broken, but the qualified names bury the logic. HomeFragment, TeamActivity, TuJianActivity and WalletActivity have the same pattern, so I'm cleaning them together. Some of them already import R and still spell it out in full.

I'll add imports for BaseActivity, ApiService, setTransparentStatusBar, com.galdaria.nq.R and com.jaeger.library.StatusBarUtil, then shorten every use. I'm choosing imports over typealiases or a shared utility because imports are the normal Kotlin idiom and add no new API. ShareActivity::class.java in the same package needs no import. Where a file already imports R, I only drop the prefix.

The one risk is a name clash, for example a second R or a local StatusBarUtil that an import would shadow. I'll check that each file resolves to the same symbols. The existing note that baseUrl must end in "/" still holds. No new test is needed. The build compiling and each screen opening with the same status bar and the same URL is enough.